In HomeActivity, every click listener attached to the home screen carousels (news, books, new and recommended ebooks, popular and new videos) names its second lambda parameter `url`. That parameter is actually the tapped model item (a News or Content object), and the code calls `getNid()` on it. The news handler also builds the page address in a snake_case local called `new_url`. Anyone reading these handlers is misled about what is passed in. I want the names to say what the values really are, with the same click behaviour as today.

Each setup method in HomeActivity creates an adapter, attaches it to its RecyclerView, and registers a two-argument lambda through `setItemClickListener`. In all six handlers the second argument is called `url`. The comments above two of them already admit the mismatch: in the news handler it is "the tapped News item, not a string", and in the books handler it is "the tapped Content item". Every use of the parameter is `url.getNid()`, which only makes sense on a model object. The news handler adds `"http://library.example/tm/news/"` to that nid, stores the result in `new_url`, and opens it in a custom tab with the toolbar set to `R.color.colorMain`. The other five put the nid into an Intent under `KEY_BUNDLE_NID` and start either BookDetailActivity or VideoDetailActivity.

The problem is naming only. `url` suggests the adapter hands over a link string. A reader could then think the news address is being built by appending a URL to a URL. That is exactly why the comments had to explain it. `new_url` also breaks the camelCase used by every other local in the file.

I am renaming the lambda parameter to `item` in all six listeners, and `new_url` to `newsUrl`. I considered more specific names such as `news` or `content` per handler. But the same listener shape appears in NewsAdapter, the book adapter, EbookAdapter and VideoAdapter, and one neutral name keeps the six blocks uniform and easy to compare. I am also not changing the listener interface to pass just the nid. That would touch the adapters and their other callers, and this task is only about readability in this file. The existing comments can stay, since they still describe the parameter correctly.

Lambda parameters are scoped to the lambda body, so renaming them has no effect on callers or adapters. The one thing to check is that `item` does not shadow a field or an outer local in these methods. A clash with an enclosing local would be a compile error, and a field would only be shadowed silently, but nothing in these bodies refers to an outer `item`. `newsUrl` likewise must not clash with anything in scope. The URL prefix, the toolbar colour, the target activities and the extra key all stay exactly as they are.

No other file needs to change. Behaviour is meant to be identical, so a test should confirm that tapping a news entry still opens a custom tab at the news path followed by that item's nid. It should also confirm that tapping an entry in each book, ebook and video list still starts the correct detail activity with `KEY_BUNDLE_NID` set to the tapped item's nid. A successful compile already shows the renames are consistent inside each lambda.